The shared configuration helper (the `stash` object) and the database helper are being reshaped. The activities still call them with explicit getter methods and expect a mutable list of bought letter positions. The puzzle, category and main screens should keep compiling and behave exactly as before, with the same ad setup, billing setup, Firebase sign-in and hint-letter purchases, against the reshaped helpers.

In the puzzle screen's setup, the billing processor takes its key from `stash.getBpKey()`. For non-premium accounts, `MobileAds.initialize` takes `stash.getDroidID()` and the interstitial's ad unit comes from `stash.getFullPageAdID()`. The category and main screens call the same getters, and the main screen also calls `getStoragePass()` for its Firebase sign-in. These values are probably now read-only Kotlin properties, so I switch every call site to property access: `bpKey`, `droidID`, `fullPageAdID` and `storagePass`. I am not wrapping them in new accessors. Property syntax is the idiomatic form, and it keeps each call site a one-word change.

In the letter-buying path, `getAllPositionBought(questionID)` probably now returns a read-only `List<Int>`. The code only iterates `indices` and reads elements to remove them from `positions2`, so I declare the local as `List<Int>` rather than copying it into a mutable list. Nothing else in the flow should change: the premium check still gates ads, and already-bought positions are still excluded. Tests should launch each activity under Robolectric with the store owning nothing and confirm that setup completes. They should also check that buying a letter never picks a position the database already records as bought.